Tapping a settings search result, whether it is the main item or the main-switch control row, should open the setting through the searchable module's own action handling rather than through the general app helper. That way every search result launches a setting the same way.

Right now, the MainSwitchControlItemViewHolder branch in MultiClickListener casts the extra to SettingsItem and calls AppHelper.onSettingsItemClick with the holder's context. It then logs "SRCH0203" under "SRCH01" with the item title. MainItemClickListener does the same for the plain result row, logging "SRCH0202". The launch logic belongs with the searchable feature's ActionUtil, so I'll point both call sites at ActionUtil.onSettingsItemClick. The arguments stay the same: context and settingsItem. I'll leave the analytics calls and the TaggedHolder query saving untouched.

Both listeners must change together, or the two entry points diverge. The AppHelper import may become unused in MultiClickListener; other branches probably still use it, so that needs a check before removing it. A test should confirm that tapping each row type calls ActionUtil with the right context and item, and that each still emits its own SRCH event code.